The local `FragmentTransaction` variable in `NavigationManager.showFragment` and `NavigationManager.addFragments` is named `beginTransaction`. That reads like a method call, not an object, so lines such as `beginTransaction.commit()` or `beginTransaction.replace(...)` are confusing. Anyone reading or changing the fragment navigation code has to stop and work out that this is the open transaction. Please give it a name that says plainly what it holds, in both methods. Navigation must behave exactly as before: same fragments, tags, back stack entries and animations.

Both `showFragment` and `addFragments` start by calling `this.mFragmentManager.beginTransaction()` and store the result in a local called `beginTransaction`. After that, every operation on it reads as if a method were being called on a method name: `beginTransaction.setCustomAnimations(...)`, `beginTransaction.replace(...)`, `beginTransaction.add(...)`, and finally `beginTransaction.commit()`. The variable is just the pending `FragmentTransaction`, and its name should say so. I'm renaming it to `transaction`. That is the usual term for this object and it matches its type.

The goal is readability only. I don't want to change behavior, so this is a straight rename of the local in both methods and nothing else. In `showFragment` that covers the declaration, the two `setCustomAnimations` calls under the 2-or-4 size check on `animationList`, both branches of the `addToBackstack` check, and the `commit`. In `addFragments` it covers the declaration, the `replace` and `add` calls in the `i == 0` branch and the other branch, the animation calls inside the loop, and the `commit` after the loop. Leaving even one use with the old name would fail to compile, so the compiler catches anything I miss.

I considered folding the two methods' shared logic into a helper, or fixing the order of calls while I'm in there. I'm deliberately not doing either here. A few things look odd, and I'd rather raise them on their own than mix them into a rename: in `addFragments`, `setCustomAnimations` is called after the `replace`/`add` on each pass of the loop; `showFragment` passes `fragment.getTag()` to `addToBackStack`; `addFragments` passes `fragment.getId() + ""`. Changing any of them would change what users see or what ends up on the back stack. A reviewer should be able to check this change by eye and find only the name differs.

I still need to check one edge case: whether `NavigationManager` has a field or another local named `transaction` that the new name would shadow or clash with. The methods use `this.mFragmentManager` with an `m` prefix for fields, so a clash is probably unlikely, but I'll look at the whole class before settling. The variable is local to each method, so no callers, other classes, or public signatures are affected. Nothing outside this file needs to change.

The comments next to this code mention the tag format, such as the example with `MapFragment3` and a count of 2, and the "same 2-or-4 rule" note inside the loop. They describe tags and animation sizes, not the variable name. I'll reread them after renaming to make sure none of them refer to `beginTransaction` by name. If one does, I'll update it so the comments and code stay in step.

For testing, a rename needs no new tests. The useful check is that whatever already covers navigation still passes unchanged. That means `showFragment` with and without `addToBackstack` and with animation lists of size 2, 4 and some other size, and `addFragments` with one fragment and with several. If that coverage is thin, a test that asserts the back stack count and fragment tags after each call would confirm that the tag strings built from `fragment.getClass().toString()` plus `getBackStackEntryCount() + 1` are the same as before.